When the first message of a brand-new chatroom is sent on a slow phone, the server's acknowledgement can come back before the app has finished recording the message as outgoing. The message's mark then probably stays stuck instead of moving from sent to received to seen. The chat test should cover this case: a new chatroom with that timing forced. The shared "return from an activity started for a result" test step should also be usable by other test classes, not only the chat tests.

The chat test today opens the chat through home(true) and sends "Hello Bob" under normal timing. It checks that Bob gets the text and that the mark moves from sent to received to seen. It never covers a new chatroom, which home(false) probably gives, and it never covers the app being slow after queueing the message. The risky window is between handing the message to the connection and storing it in outgoing_message_map. If the ack arrives inside that window, the lookup by mid probably finds nothing and the mark never changes.

To force that ordering in a test without touching production timing, I replace the chat's outgoing_message_map with a HashMap whose put first waits until sentToBob sees the text. That wait gives up after about a second. It then sleeps a further 300 ms before really storing the entry, so the ack has time to be processed first. Any exception is rethrown as IllegalStateException so the test fails loudly. The override only works if the chat stores outgoing messages through put on that field after sending. I still need to check this, and I need to make sure the app code handles an ack that arrives before the entry exists, probably by recording the message first or by reconciling afterwards. The existing waits and assertions on sent, received and seen stay as they are and now pin the race.

The private returnTo helper, with its pause, stop, receiveResult, restart and resume sequence, moves into AppHost as a protected static method. ProfileSettingsJobsTest can then use it to pick the profile picture twice. The ShadowActivity import here is no longer needed.